Sideloaded WebVTT captions misbehave: cues are timed or bounded wrongly against the video, and automatic caption selection on first frame often fails to pick the expected track when the system caption locale is used. Captions should line up with playback for the whole asset, and the system locale should match track languages, so users who turn on system captions see the right language by default.

When building the WEBVTT text source, the code passes assetInfo.getDuration() in two places. It is given as the subsampleOffsetUs argument of Format.createTextSampleFormat, which is the wrong meaning entirely: that slot is an offset in microseconds, not a duration, so cue times get shifted. Captions from a separate sidecar file should use Format.OFFSET_SAMPLE_RELATIVE. It is also given as the SingleSampleMediaSource duration, which the source expects in microseconds. The duration is probably in milliseconds, so I convert it with TimeUnit.MILLISECONDS.toMicros. That needs a java.util.concurrent.TimeUnit import if the file lacks one. If assetInfo can report an unknown duration, the conversion would distort a sentinel value, so I should check what getDuration returns for live or unknown assets.

In onRenderedFirstFrame the stored preference wins. Otherwise the system caption locale gives the language through getISO3Language, a three-letter ISO 639-2 code, which is then compared case-insensitively with the track language codes. Those track codes are probably two-letter codes such as "en", so the three-letter code never matches. Switching to locale.getLanguage() yields the two-letter code. I keep the null check and update the comment to match. A test should verify that an English system locale selects an "en" track, and that a caption source built from a millisecond duration carries the equivalent microsecond duration with a relative sample offset.